The agents leaderboard screen's view model no longer fits the shared TruBroker filter model, the agent model and the agents use case. Those have settled on a single, consistent set of names, and other screens already follow them. This view model still builds its default filter, requests leaderboard pages, marks agents as ranked and reads the location filter's purpose and category the old way, so the module breaks. It should be brought in line so the leaderboard loads, ranks and highlights agents and applies location filters exactly as it does today.

Today the view model seeds `_leaderboardFilters` with a `TruBrokerFilterModel` built from `truBrokerType`, `developers` and `reraNumbers`. It calls `getTruBrokerAgentsUseCase` with `perPage`, `filters` and `isLeaderboard = true`. It copies each returned agent with `isRanked = true`, and it reads `purposeEnum` and `categoryEnum` as properties on the agent location filter. The shared model now exposes `type`, `agents`, `agencies` and `languages`. The use case takes `page`, `pageSize` and `filter`, and the agent model carries `shouldShowRanking` and `isHighlighted`. The neighbouring TruBroker view model already builds its default filter with `agencies` and `languages`, so this class is the one left behind.

I want to keep this to a rename that leaves behaviour alone, not a rework of how the leaderboard is fetched. The default filter keeps BUY, residential for buy, long-term residential for rent, ALL completion status and empty lists. Where the old model had developer and RERA lists, the empty lists now go to agencies and languages. The previous-page request still asks for `_startingPage - 1` with the same page size. The current-page request still passes `perPage` and `filters` through, and `isHighlighted` still compares `externalId` against the selected agent. The buy/rent fallback for the category stays the same. It just calls `getPurposeEnum()` and `getCategoryEnum()`, which are now functions on the location filter. I call `getPurposeEnum()` once per branch, as before, since it should be a cheap pure getter. That is worth confirming.

The one mapping that is not a plain rename is `isLeaderboard = true` becoming `withSecondaryRange = true`. I am treating the secondary score range as what used to mark a leaderboard request, but that rests on inference. I still need to check the use case to be sure it produces the same ranked ordering. The other callers of the use case, such as the TruBroker search and the second view model, are being moved to the same names, so this class should match them.

A test should pin down that the default leaderboard filter keeps its purpose, categories, completion status and empty lists. It should also check that both leaderboard fetches pass the secondary-range flag and the right page numbers, with the previous page at `_startingPage - 1`. Every returned agent should come back with `shouldShowRanking` set, and only the selected agent highlighted. Finally, a RENT location filter should set the rent category and reset the buy category to residential, and a BUY filter should do the reverse.